The view-model factory in the DI package no longer lines up with the rest of the dependency graph. It still builds its ViewModel lookup and providers on in-house map, check and provider helpers. Its api holders are typed and assigned as if every holder had a plain `api` field. The component it reads from now exposes real Retrofit/OkHttp and api types. Hilt needs to get the class-name-to-provider map through its own contract, or screens can't obtain their ViewModels. Each holder has to receive the right api in the field it actually declares.

Right now the factory builds its ViewModel table with `BaseMap.Builder` sized 32 and returns it as a `ViewModelMap` from `viewModelMap()`. Before that it runs `Checks.checkNonNegative(32, "expectedSize")`. The nested `ViewModelProvider<T>` implements `InstanceSource<T>`. The small holder builders all create a holder and assign `result.api` from a provider on `appComponent`. `BusinessApiHolder`, `SplashApiHolder` and `RankApiHolder` are the holder types used for the business, splash and rank paths. `giftApiHolder` reads `appComponent.giftApi`, and the `CommonViewModel` case passes `component.apiViewModel()` as its first argument.

None of this matches what the graph provides now. The component declares `Provider<GiftApi> mainApi`, `Provider<BusinessApi> businessApi` and `Provider<SquareApi> squareApi`, all as `javax.inject.Provider`. The holder classes that really consume these apis declare different field names: `mApi` on the square, decoration, business-base and rank holders, `roomApi` on `MusicEventListener`, `dataSource` on `ManagerRequestHandler`, and `viewModel` on `ChildViewModelHolder`. The factory is written against names that the classes probably no longer have, so it can't wire anything.

The fix is to speak Hilt's contract directly rather than keep wrapping it. The map method becomes the `getHiltViewModelMap()` override, returning `Map<String, Provider<ViewModel>>`. I build it with dagger's `MapBuilder.newMapBuilder(32)` and keep the same puts. The nested provider implements `javax.inject.Provider<T>`. I could keep the in-house `BaseMap` and `InstanceSource` and add adapters around them, but that is a second layer that can drift again. The base class and the component already use the dagger types.

For the holders, I switch to the classes that actually hold the api: `ApiBaseActivity` for business, `SplashRepository` for splash and `ApiBase` for rank. Each assignment uses the field that class declares. Two are odd: `ChildViewModelHolder.viewModel` receives a `RoomApi`, and `ManagerRequestHandler.dataSource` does too. I still need to confirm those fields are typed to accept it. Gift goes through `mainApi`, since that is where the component exposes `GiftApi`. `CommonViewModel` takes `component.newCommonParams()`, which I need to confirm exists on the component with the right type. The comment above that case still says `apiViewModel()` and should be updated. The import list changes to match.

On edge cases, the size literal 32 stays and the comment still says it must equal the number of puts, so that count needs re-checking. I drop the explicit `checkNonNegative` call. The argument is a constant, so the check guarded nothing real, and `MapBuilder` probably sizes its backing map from it anyway. The keys are fully qualified names under `com.star.cosmo`. A key that differs from the real class name means that ViewModel is silently never found, so every key should be checked against the actual class. Duplicate keys are a hazard too: `MapBuilder` may reject them, or one may quietly overwrite the other.

Beyond this file, the component's provider types, the holder classes' fields and the base class's abstract map method all have to agree. I need to verify that the base class declares `getHiltViewModelMap` with this exact signature. A test should build the map and assert it has exactly 32 entries and that every key resolves to an existing ViewModel class. It should also assert that each provider returns an instance of the class its key names. A second check is that each holder built by the factory has its api field non-null and taken from the matching component provider.